The product detail binding is hard to read and maintain because it calls and overrides single-letter methods (p, h, n, f, C) and reads the message field through an unclear member p. Its own comments also say "set by p()", which tells a reader nothing. It should use the standard data-binding names instead: invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and ObservableField.get. The sibling binding classes should get the same names at the same time. Then the code and its comments make sense against the androidx API, and nothing about how or when views are bound changes.

Right now the constructor ends by calling p(), which overwrites dirtyFlags with 4 and then calls C(). The view-model setter ORs in bit 2 and then calls f(17) and C(). The bind pass, h(), takes a snapshot of dirtyFlags and clears it under the lock. It re-reads the message text when mask 7 matches and rebinds the click action when mask 6 matches. It adds RecyclerView spacing only when bit 4 is set. n() reports pending work when the flags are non-zero. The logic itself is fine. The problem is that none of these names says what it does, and the comments inherit that, for example "the field, the view model or the p() bit".

These methods are overrides or calls into the data-binding base class. Their roles are clear from how they are used:
- p() is invalidateAll.
- h() is executeBindings.
- n() is hasPendingBindings.
- f(17) is notifyPropertyChanged.
- C() is requestRebind.
- message.p is the value held by an ObservableField, which is get().

I could leave the letters and add comments that map them to their meaning. That would not help: the @Override methods have to match whatever the parent class declares. The other bindings, such as ProfileItemBinding2, TimerCardBinding and PhotoReviewListBinding, are being moved to the real names and imports, so this class has to follow the same naming. The parent class ProductDetailBinding8 probably needs the same renames for the overrides to line up, and I still need to check that.

The one edge that is more than a rename is the message read. Today it is a cast of a direct field access. With get() I depend on it returning that same stored value, which an ObservableField does. The null check on message stays, and so does the updateRegistration(0, message) call on every pass. The flag values, the masks 7, 6 and 4, the locking in executeBindings and hasPendingBindings, and the assignment of exactly 4 in invalidateAll all stay as they are. I also update every comment that says p() so the wording matches the new names.

A test should pin down that behaviour does not change:
- Right after construction, hasPendingBindings is true, and after executeBindings it is false.
- Replacing the view model calls setClickAction on moreButton.
- A change only to the message field updates messageView's text without calling setClickAction again.
- Spacing is added on the invalidateAll pass but not on later model-only or message-only passes.